After picking or cropping a photo and returning to the personal-info screens (when GOBACK is "AddPersonalInfo" or "PersonalinfoMain"), large images can fail to come back. The app can crash or drop the result because the image bytes are too big to pass between activities. The selected image should reliably return to the personal-info screen at a sensible size, without visible loss of quality.

Today both personal-info branches compress the bitmap as lossless PNG at quality 100 into a ByteArrayOutputStream. They put the resulting byte array into the "bitmap" extra of an Intent aimed at PersonalInfoMainActivity. Intent extras travel through Binder, and the transaction buffer is small, so a PNG of a full photo can easily exceed it. That probably explains the failures, since PNG suits photos poorly and produces very large output.

I will switch both branches to JPEG at quality 90. That is a fraction of PNG's size and looks essentially the same for a profile photo. An alternative would be writing the image to a file and passing a path or URI. That touches the receiver and adds cleanup, so it is a bigger change than I want here. JPEG drops transparency, which should not matter for a photo. The receiver presumably decodes with BitmapFactory, which handles either format, but that still needs a check. Very large bitmaps could still overflow even as JPEG, so scaling may be worth considering later. A test should confirm that a large camera image comes back through both GOBACK paths and is decoded correctly.